The empty-state preview lambdas for SchwabUIEmptyState refer to the drawable through com.fenratia.mobile.compose.AppResources, which is not a real resources class. This keeps the module from compiling. They should use the module's generated R class, so the Schwab drawable resolves and the previews build again.

The title-only empty-state lambda calls SchwabUIEmptyState.INSTANCE.emptyStateLegacy and passes AppResources.drawable.schwab as the icon. The import points at com.fenratia.mobile.compose.AppResources. The resource class Android generates for this package is R, and I probably won't find any AppResources class behind that import. So the reference can't resolve. The same mistake repeats in the sibling lambdas: title-icon, long-title and default.

These are Java files, and Java has no import alias. So here I swap the import for com.fenratia.mobile.compose.R and change the argument to R.drawable.schwab. In the Kotlin files I can keep the AppResources name with "import ... R as AppResources", which leaves their call sites untouched. The other arguments and the $changed masks (100663728, 241) stay exactly as they are.

Other Kotlin and Java files in this batch also need changes to property and INSTANCE access. A compile of the module is the test that matters here, along with a check that the preview still renders the Schwab icon.